In the book-detail screen's homework callbacks, the lesson and topic identifiers that get passed along are stored under misleading names such as "type" and "mode". Readers mistake them for homework type and mode. They should carry names that say what they actually hold.

HwTypeCallback stores two values under the names `type` and `mode` and passes them straight into `owner.showHwTypes`. The sibling classes pass the same two values to `databaseManager.getLessonStatus`, `getLessonCheckSum`, `downloadHomework` and `saveLessonRecord`, which shows they are a lesson id and an optional topic id. The confusion matters here because this callback also handles `hwTypeAndModeList`, whose entries really are homework types and modes. Two things named "type" and "mode" side by side invite mix-ups.

I rename the fields and constructor parameters to `lessonId` and `topicId` and keep their types, `int` and nullable `Integer`, so nothing changes at runtime. The same rename goes through HwTypeItemClickListener, HwDetailCallback, DownloadClickListener, DownloadCallback and OverwriteConfirmClickListener. That last one reads `owner.type` and `owner.mode` from HwDetailCallback directly, so it has to follow the rename or it won't compile. Call sites should behave exactly as before. The compiler is the main check, and any reflection-based access to these fields probably deserves a quick look.